The global people/group address entry collection is confusing to read and its docs mislead. Its lookup-by-string methods (getAddressEntryItem, getMessageItem and getItem taking a String) say they find entries by display name, but the string is the ID of the entry's document. The item and message-item accessors are full of explicit casts, and comments warn that a ClassCastException is possible when the type hierarchy probably already guarantees the conversion. Other stale comments name the wrong interface. I want the docs and parameter names to describe the real contract and the noise to go, with no change in behaviour.

The class sits between the generic item APIs and the address entry API. Its PimItem methods (getItem, addItem, getFirstItem, getLastItem, getNextItem, getPreviousItem) pass through to the PimMessageItem methods and cast the result to PimItem. Those in turn pass through to the address entry methods and cast to PimMessageItem. getMessageItemFilter casts getAddressEntryItemFilter() to PimMessageItemFilter, and a comment claims this throws ClassCastException if the filter does not also implement PimMessageItemFilter.

I believe that warning is wrong. If PimAddressEntryItem extends PimMessageItem, PimMessageItem extends PimItem, and the address entry item filter type extends PimMessageItemFilter, then every one of these casts is an upcast and cannot fail at runtime. The sibling item class already extends LotusPimMessageItem, which fits that picture. The compiler will settle it: once the casts are gone, the methods compile only if the declared return types are subtypes. A build error would show I was wrong. In that case I would keep that cast, and its comment would be correct after all. So I remove the casts and the warning comments together. The comment in getItem(int) still says item calls go through the message-item methods, which is true, so I keep that part.

The naming is the bigger problem. getAddressEntryItem(String) takes a parameter called szDisplayName and is documented as finding the entry "with the specified name". It calls getAddressEntryItem on the people items first and, if that yields nothing, on the group items, passing the string unchanged. That key is the ID of the entry's document, not a display name. A caller who believes the docs would pass a name and get null or the wrong entry. I rename the parameter to szID in getAddressEntryItem, getMessageItem(String) and getItem(String), and rewrite each javadoc to say it is the ID of the entry's document. The rename does not change Java signatures or binary compatibility, since parameter names are not part of either. The people-first, group-next lookup order and the instanceof check on the people result stay as they are.

Two section comments are also stale. The block header names "PimAddressEntryItemsSet", which should be PimAddressEntryItems. The getOrderBy javadoc points at a PimAddressEntryItemsHelper. I correct the header and describe getOrderBy as working the same way as in LotusPimAddressEntryItems.

Edge cases are few because nothing here changes behaviour. addItem and addMessageItem still go through addAddressEntryItem, which the comments say always throws error 12. A null result from either lookup still passes through unchanged, because dropping an upcast does not affect null. The same cleanup fits the address entry item class, where the parameter noOfFreeSlots in getBusyStatusType really holds slot length in minutes and is better named slotMinutes. A local there also has a misleading name. I do those renames alongside this, and they too should leave behaviour alone.

For tests, the main guarantee is that the build succeeds with the casts gone, which proves the subtype relations. Beyond that, I want a test that fetches an entry through getItem(String) and getMessageItem(String) using a document ID. It should check that the result matches what getAddressEntryItem returns. It should cover an ID found among people entries and an ID found only among group entries, so the people-first, group-next order stays fixed. A third check can confirm that getMessageItemFilter returns the same object as getAddressEntryItemFilter.